The wrap-token classes keep their encryption key in a separate, oddly named `key3` field instead of using one consistently named `key`. This makes the code confusing to read. It also risks other code that reads `key` finding it unset. The key should live in one place under a plain name.

Today the WrapToken2 constructor stores the incoming `EncryptionKey` in its own `key3` field. Token parsing reads the etype from `key3.getEType()` to choose `checksumLen`, which is 12 when the etype is 17. KrbWrapToken and WrapToken3 also use `key3` when computing checksums, decoding sequence numbers and building new tokens. My guess is that TokenBase already provides a `key` field, so WrapToken2 is shadowing it with a parallel copy. Any shared code that reads `key` would then see nothing. I still need to confirm that before removing the field.

The plan is to drop `key3` and assign `this.key` in the constructor, rather than keeping both fields in sync. In WrapToken2 the etype lookup then reads `key`. In the subclasses, every `key3` reference and constructor parameter becomes `key`. No logic changes beyond that. I also need to grep for any other subclass or caller that still touches `key3`. A test should run a wrap/unwrap round trip for etype 17 and another etype, checking the checksum length and that the recovered sequence number and data match.